The SD management screen uses misleading names for its download state. The method the download button calls has a generic "manage task" name. The two counters that track total and received records are named "unusedCounterB/C" even though they drive paging and progress. Rename them so the download code reads accurately. Behaviour must not change.

startManageTask only shows the msg_sdmanage_005 progress and starts SDDownloadTask on a new thread, so it is really a download starter. The name probably invites confusion with other management actions. The two int fields are worse: "unused" is false. In SDDownloadTask, unusedCounterB holds the total from globalAllcountKey on the first page and sets the number of pages. unusedCounterC accumulates the records received, and globalOffsetKey is built from it plus one. ManageProgressRunnable formats "C/B", copies B into sdRecordCount, and switches to msg_sdmanage_009 once C >= B.

I'll rename them to startDownload, totalCount and doneCount. It is a pure rename, with no change to logic, initial values or the comparison. Every reference has to move together: the button's onClick listener, the progress runnable, and the task's reset, offset, page computation and increment, including the comments that name the fields. A test should pin down unchanged behaviour: the offset after N pages, the "done/total" message, and the completion text once done reaches total.